The search presenters' bound function references, such as the one that forwards tab selection to SearchPagePresenter, are built on short, unclear base types and member names (i_2, b_2, k_2, t, e_2, s, c_4, f(), g(), i(), a()) instead of the standard Kotlin runtime. That makes them hard to read and easy to break. They should extend the real Kotlin function-reference machinery and behave the same as before: a null check, a call on the owner, and a Unit result.

Today TabSelectedReference extends i_2 and implements b_2. Its one-argument entry point is a(Object), which casts to TabViewObject, forwards, and returns s.a. It reports the owner class, name and signature through g(), f() and i(). The null check goes through k_2.b. The owner is read from c_4 and reached through the synthetic SearchPagePresenter.access$onTabSelected. I will move the class onto kotlin.jvm.internal.FunctionReference and Function1. That means overriding invoke, getOwner, getName and getSignature, using Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and the inherited receiver field. I will do the same in the sibling reference classes in this package and in app.search.route so that they all share one base. Keeping a local shim would only preserve the confusion. The forward becomes a direct call to selectTab on the receiver, so I need to check that selectTab exists on SearchPagePresenter and can be reached from this package.

Several things still need a look. getName keeps returning "onTabSelected" while the call now goes to selectTab. The signature string names a com/dalrotia/mdp package, while the import is com.example.app. The Javadoc still mentions f() and i(). The constructor, which is not shown here, probably passes the arity and the owner to super and should be checked against FunctionReference. A test should invoke the reference with a TabViewObject and confirm that the presenter receives it and that Unit.INSTANCE comes back. It should also confirm that a null argument fails the "p1" parameter check and that getOwner resolves to SearchPagePresenter.